The DRM and codec factory used by video playback is written against in-house handle and codec-lookup interfaces instead of the media3 ExoPlayer ones. The player cannot take it directly as its DRM provider or decoder selector, so playback setup needs adapters or fails to build against media3. The factory should plug straight into media3 as both the DRM provider and the codec selector. Its behaviour must stay the same: callers always get a usable DRM object, falling back to a do-nothing DRM with an error log if the platform DRM cannot be created, and decoder queries pass straight through.

Today MediaDrmFactory implements MediaDrmHandle.Provider and CodecSelector. Its createMediaDrm reads FrameworkMediaDrm.SENTINEL into an unused local, builds a FrameworkMediaDrm with its constructor, and catches two cases. An UnsupportedSchemeException becomes UnsupportedDrmException with reason 1, and any other Exception becomes one with reason 2. It then logs through CameraUtils.logError and returns a NoOpMediaDrm. fetchKeys hands type, secure and tunneling to CodecLookup.query and lets its QueryException through. None of these types are the ones media3's player expects, so the class cannot be handed to ExoPlayer as it is.

I will move the class onto media3's own contracts: ExoMediaDrm.Provider with acquireExoMediaDrm, and MediaCodecSelector with getDecoderInfos. An adapter around the old interfaces would keep two parallel type hierarchies alive for no gain, because the class has no state and every method already delegates. The no-op fallback becomes DummyExoMediaDrm. Creation goes through FrameworkMediaDrm.newInstance, which probably already reports an unsupported scheme as UnsupportedDrmException. So I catch that type and keep it as the failure rather than wrapping an UnsupportedSchemeException myself. The general Exception branch stays with reason 2, so nothing escapes to callers. The unused sentinel read goes away. The decoder side delegates to MediaCodecUtil.getDecoderInfos and declares MediaCodecUtil.DecoderQueryException.

Edge cases: an unknown or unsupported UUID must still produce the log line and a dummy DRM, never null or a thrown exception. A runtime failure inside newInstance comes back wrapped as UnsupportedDrmException, so it must land in that branch and still end in the dummy DRM. The failure variable is assigned in both catch branches but not passed to the log call, the same as before. The UnsupportedSchemeException import probably becomes unused and should be checked. INSTANCE and SECOND_INSTANCE stay as they are, since the class has no fields.

Every caller that used createMediaDrm, fetchKeys, or the old MediaDrmHandle and CodecLookup types needs a look so it uses the new method names and exception types. Player setup in particular should now pass the factory directly. A test should pin three things. An unsupported scheme UUID returns a DummyExoMediaDrm without throwing. A supported one returns a framework instance. getDecoderInfos returns exactly what MediaCodecUtil returns and lets DecoderQueryException propagate unchanged.